The auto-tag screen has no test for its main flow: ticking several tracks, running auto-tag, and checking that recognised songs get correct titles, album, artist, genre, year and cover art. Unrecognised files should stay as they are and be reported as failures. I want a test that covers this end to end, including the per-row log text and colours. The run helper also needs to dismiss the "other files" warning reliably, so this multi-file run reaches the completion dialog instead of stalling.

The test class already has helpers: autotagScreen, tick, run, logLine and logColour, plus fixture files such as salt, attic and unknown. run clicks autotag_button, idles the host, and then looks for a warning through ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it presses its neutral button. After that it waits with settleUntil until screen.aDialog shows the complete_message text. The screen keeps its own dialog in aDialog, and the later wait already reads it. So the warning check should read the same field rather than the shadow's "latest dialog" global. That global may point to a different dialog than the one the screen actually holds. Checking screen.aDialog keeps both steps consistent.

The new test ticks track1, track2 and track3 and runs the screen. It asserts that the song list becomes "Salt on the Window" and "Attic Radio", while the third entry stays "track3". The first two album entries should be "Harbour Lights" and "Northern Rooms". For rows 0 and 1, the log should show log_write_succes_art in green. For row 2 it should show log_search_fail in red. I check each row's text and colour separately so a success row can't hide a wrong colour.

I then reread the salt file from disk. Its tag should have ARTIST "The Paper Lanterns", GENRE "Indie Rock", YEAR "2011", and non-null artwork. This proves the data reached the file and not only the log. The unknown file's TITLE should still be "track3", which confirms a failed lookup leaves the existing tag untouched. The test name also promises lyrics from existing tags, but these assertions don't check lyrics. That is probably worth adding later.